The organization activity list fragment is hard to read in two places. The divider is set up with a bare number for its orientation, so a reader can't tell which direction it means. The parsed response is held in a variable called "object", which says nothing about what it holds. Make both readable without changing how the list looks or how responses are handled.

Today the fragment builds its RecyclerView with a vertical LinearLayoutManager and adds a DividerItemDecoration whose orientation is given as the literal 1. That value matches vertical, and it agrees with the layout manager, but the literal hides that intent. I will pass LinearLayoutManager.VERTICAL instead, since that constant is already used two lines up. That keeps the divider tied to the same named orientation as the layout and leaves its behaviour as it is. I'll double-check that the constant's value matches what DividerItemDecoration expects for vertical, so the divider still draws between rows.

In the response handler, the result of JSONHelper.getObject is stored in a local named "object" and then checked for null, for an event code other than "0000", and finally for its data list. I'll rename it to schoolOutdoorBean after its type and update each use: the null check, the getEvent comparison, and getData().getList() in addAll. The control flow stays the same: the page-0 error display, clearing the list on the first page, the page increment, and notifyDataSetChanged. The local isn't referenced outside this block, so nothing else needs to change. This is a pure refactor with no behaviour change, so there is no new test to write. At most, a check that a successful first page still fills the adapter and that a null or non-"0000" response still shows the retry text.